The loader-priority wrapper's field naming is being made clearer, and its field is to be called adLoader instead of loader. AdLoaderSelector still reads the old name when it takes the highest-priority loader from its sorted set. It has to follow the rename so the project still compiles and selection keeps working.

In AdLoaderSelector, the selection routine takes the first entry of a TreeSet of AdLoaderPriority objects. If that entry is non-null, it reads the wrapped loader into adLoader2. It then calls addLoaders on the set, takes a second priority entry, and reads its loader into adLoader3 the same way. Both reads use the field name loader. AdLoaderPriority is probably being changed to expose the field as adLoader, matching the wider renaming in this change (for example AdWaterfallHandler moving its decode calls from AdLoaderEntry to StringDecoder). Once that happens, these two accesses no longer compile.

The fix is only to point both reads at adLoader. The null checks, the TreeSet ordering and the way adLoaderArr is filled (slot 0 null, slot 1 adLoader3) stay exactly as they are. I could add an alias or a getter on AdLoaderPriority instead, but keeping one field name is cleaner. Any other code that reads AdLoaderPriority's loader field still needs a search. A test should check that the selector returns the same loaders, in the same array positions, as it did before the rename.